Each WordPress API provider (Jetpack, the JSON API plugin, the REST API) reads its category list with its own copy of the same loop. Only the address, the array's location in the answer, and the key names differ. The download routine also copies its own stream-to-text loop even though the project already has one. The three category readers should share one behaviour, so that a fix or tweak to how categories are read only has to be made once.

Today each provider's fetchPosts downloads its category address and parses the answer into a JSONArray. For Jetpack and the JSON API plugin that array sits under "categories" in an object. For the REST API the whole answer is the array. Each provider then builds a Category from an id field, a name field and a count field, and on any exception prints the stack trace and returns null. The only real differences are the url, whether there is a wrapping key, and three field names: slug/name/post_count, id/title/post_count, and id/name/count. So I'll put one static helper in FeedProvider that takes the url, a list key (null meaning the answer is itself the array), and the three key names. Passing names is simpler than an overridable hook per provider, and each call stays a single readable line. The catch-all for Exception stays, so a null from download, bad JSON or a missing key still yields null, as before. Callers probably already treat null as "unreadable".

download() also hand-rolls a ByteArrayOutputStream loop that duplicates CardUtils.read. I'll make that method public and call it from download(). Its doc will say it closes the stream. Whether that conflicts with how download() already closes `in` still needs a look. Tests should pin down the three key mappings, the null list key reading a top-level array, and null on malformed or missing fields.